The app-start test class carries its own private toolkit for driving the app under Robolectric: starting the manifest's content providers, launching from the splash screen, waiting on the main looper, reading the texts on screen and saving screenshots. None of it can be reused, so any further test of the app as a user sees it (opening the home front, following into an article, tapping a story) would have to copy those helpers. The user-level steps should be available to every such test, and the start-up tests should keep behaving exactly as they do now.

Today AppStartTest holds a @Before method that calls Robolectric.setupContentProvider for FirebaseInitProvider and then for the androidx-startup InitializationProvider. Its comment explains why: Android starts the manifest's providers with the process, Firebase first by its initOrder, and Robolectric leaves that to the test. Alongside it sit private helpers. launch builds ActivityLoading and waits for its next started activity. waitFor idles the main looper in 50 ms steps until a probe answers or a deadline (30 seconds by default) runs out. texts and findText walk the decor view's shown, non-blank TextViews. show prints the screen and writes a PNG under target/. Being private to this one class, none of this can be shared.

I want to write tests that go further than the start-up screen: come in as a returning user, land on the home front, open an article, tap things. Every one of those needs the same provider start-up, launch, wait and screen reading. So I am moving all of it into a Kotlin object in the same package, named for what it models, a user's run of the program. There it can also carry the richer steps the new tests need: homeFront, which marks both onboarding flags acknowledged, launches, checks that ActivityNavigation comes next and waits for a known headline; follow, which starts the activity another one just started; and a tap on a text's nearest clickable view. A base class would be the other obvious route, but an object with plain functions and extension functions is easier to import piecemeal and doesn't force any inheritance onto test classes.

In this class the @Before stays, but it just delegates to UserRun.startProviders, and the rest comes in through imports of launch, waitFor, show, texts and findText from UserRun. The bodies move over unchanged, the provider order included, so behaviour does not change. Since the comment about providers belongs to the code that does the work, it goes with it. Some imports drop out here (Activity, Intent, Bitmap, Canvas, Looper, ViewGroup, TextView, the providers, ActivityLoading, Duration), and View stays. I still need to check whether anything left in the class, such as a local tap or Robolectric and shadowOf uses, still needs its imports.

One detail: the class keeps its own app field from RuntimeEnvironment, while the shared object reads the application through a getter each time. That matters, because Robolectric gives each test a fresh application, so a value captured once in an object would go stale across tests. The object must also hold no other state between tests. Extension functions on Activity live inside the object and need explicit imports, which is why texts and findText are imported by member name.

For tests, the existing AppStartTest cases are the check: first launch through onboarding and the later paths should pass untouched, screenshots should still land under target/, and timeouts should still report "timed out waiting for …". A new test using homeFront and follow to reach ActivityArticle would show that the shared helpers work outside their first home.